The action-mode menu setup calls setShowAsAction with bare numbers 1 and 2, and a comment has to explain what they mean. Anyone reading or changing which items stay in the action bar has to look up the numeric flags. The calls should say what they do by name, and the menu must behave exactly as it does now.

In onCreateActionMode the handler adds items for show on map, share, export, edit name and delete. It calls setShowAsAction(2) on show on map and setShowAsAction(1) on the others. The comment beside the first call explains that 2 means always shown as an action and 1 means only if there is room. Those values match MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM, so using the named constants leaves behaviour unchanged and removes the need for the comment's parenthesized numbers. I keep the comment's intent and drop the numbers from it.

I don't define local constants or an enum, because the platform constants already exist on MenuItem, which the file already uses. The menu item IDs 1 to 5 are also bare numbers. They are probably matched in onActionItemClicked, so naming them would touch more code; I leave them alone here. The items added between export and edit name, depending on canSaveShape, also need a look in case they pass a numeric show-as-action value the same way. No test is needed beyond confirming that the menu layout in the action bar is unchanged.